When a saved marriage history record is reopened and the menstruation period or cycle has no regularity chosen, the screen still shows "regular" as ticked. Only the choice the user actually saved should appear checked, so a blank answer stays blank and does not get saved back as "regular".

When the saved record loads, the menstruation period and cycle blocks each read getLaw().getKey(). A key of "0" checks the "no law" box (checkboxMensNolaw or checkboxCycleNolaw). Any other value falls into a bare else and checks the "law" box (checkboxMensLaw or checkboxCycleLaw). So an empty or missing key, which means the user never picked a regularity, shows up as "regular". That is a false answer on screen, and it is probably written back to the backend on the next save.

The smallest fix is to make the else a check for "1", so each box is ticked only on its own key. Any other value leaves both unchecked. TextUtils.equals handles a null key without crashing. A getLaw() that returns null would still fail, but the existing "0" check already has that risk, and I'm not changing it. The test should reopen a record with days filled in and no regularity picked, then assert that checkbox_mens_law and checkbox_cycle_law are both unchecked.